Opening the tree cell editor on a node whose text is short crashes it with a StringIndexOutOfBoundsException. One path fails when the text is under 23 characters, the other when it is under 11. Editing should open on any label. A short label should simply show whatever part of the expected slice exists, or nothing at all.

There are two places in MyTreeCellEditor that cut the node text with fixed indices. The first takes the 12-character slice from index 11 to 23 of the string value. The second, in the delegate's setValue, drops the first 11 characters and keeps the rest. Both call substring with bounds that can go past the string's length. A label shorter than 23 characters breaks the first, and one shorter than 11 breaks the second. I want to keep the intended slicing for normal-length labels rather than change what is displayed. So I clamp each bound to s.length() with Math.min.

This gives the right edge cases. For a 30-character label the first path still shows characters 11 through 22. A label between 12 and 22 characters shows the characters from index 11 to the end. A label of 11 or fewer gives an empty string. In the second path, a label of 11 or fewer also becomes empty, since both bounds equal the length. The setValue null case stays as it is. I update the comments to describe this behaviour. A test should cover lengths 0, 11, 15, 23 and 30 on both paths.